In Path Reverse, when the player taps the start dot, the point is scored, but the dot should then turn green and stay on the board. It does not: its picture and the green overlay disappear, leaving an empty spot where the dot was taken. Taken dots should stay visible with their image and green overlay, so the player can see what they have already collected. The level tests should also cover this, so that the dot cannot quietly disappear again.

Path Reverse builds its dots as MenuButton instances. Its override of remove() calls the stage's killTarget for the button, then clear(), and returns false, so the actor itself stays in its parent. In scene2d, clear() does more than stop actions. It also drops listeners and, on a group such as an ImageButton, removes every child. That most likely explains the symptom: when a taken dot goes through remove(), its image and its pressedSprite, the green overlay, are detached from it. The button stays in place but draws nothing. What the method probably meant was to stop whatever animation was running, which clearActions() does without touching children or listeners.

The fix itself is small. I replace clear() with clearActions() in MenuButton.remove() and keep the killTarget call and the false return. I would rather not special-case Path Reverse, such as re-adding the image after the tap. The shared button is the thing wiping its own children, and any other level that uses MenuButton.remove() probably loses its visuals in the same way. I still need to check whether any caller relied on remove() dropping listeners, since after the fix a taken dot keeps them.

In LevelsPlayTest I add a PATH_REVERSE constant set to 24 next to the other level ids, and I extend the class comment. The test starts the level and waits up to 10 frames for inputEnabled. It takes the last entry of the scene's dots list as the start dot and taps it. It then checks that the score went above zero, so the tap really took the dot. Finally it checks that pressedSprite is not null and that both getImage() and pressedSprite are still descendants of the button. That last check is what fails while remove() calls clear().